MultipartFilter has code-quality problems that static analysis and newer Java compilers point out. It boxes an int only to turn it back into text, and it sets browser flags that are never read. Clean these up so the filter builds without deprecation noise and reads clearly. Upload attribute names and behaviour must stay the same.

Where the filter builds the request attribute names for the second and later uploaded files, it appends the file number with new Integer(numeroArquivo).toString(). That constructor is deprecated, and the object exists only to be turned into text. String.valueOf(numeroArquivo) gives the same decimal text, so fileUploadName2, fileUpload2 and the rest keep their names. The first file still gets no suffix, because the numeroArquivo > 1 check stays. Any code that reads these attributes should see nothing different.

In the parsing method, the User-Agent check sets mozilla and chrome next to ie. I want to confirm that nothing reads mozilla or chrome before I drop them and their assignments. Only ie looks to be used. I leave its logic alone, including the branch taken when the header is null. A test should check that the attribute names for the first, second and third files come out unchanged.